The device-information type that the snapshot manager takes and stores has an unclear name, `DeviceInfo2`, which says nothing about what it holds. The snapshot manager should use the clearer device-tags type instead, so its constructor and field read consistently with the rest of the SDK.

Right now `SnapshotManager` takes a `DeviceInfo2` as the last constructor argument and keeps it in a private `deviceInfo` field. The "2" suffix carries no meaning, and the object is really a set of device tags. So the type moves to `DeviceTags` in both the constructor signature and the field declaration. I keep the parameter and field name `deviceInfo` so nothing inside the class that reads the field has to change. Wrapping or converting between the two types would leave the confusing name in place for no benefit.

Anything that builds a `SnapshotManager` must now pass a `DeviceTags`. That means the SDK setup code and probably test fixtures or mocks need a look. The type itself has to exist with whatever members this class calls on `deviceInfo`. A compile across the project plus the existing snapshot tests should confirm behaviour is unchanged. At minimum, a test should build the manager with a `DeviceTags` instance and check it evaluates as before.